Loading a saved game does not put back what was holding the game when it was saved. An open reel or tile puzzle stops being the active screen and no longer takes the keys. A fired trigger forgets which soldiers it has already recorded and restarts its clock. An active camera zone stops holding the camera. After loading, the game should resume exactly as it was saved, so that saving never frees the player from a scene or resets a timed event.

At the moment, loadGame reads each actor's base state through readState, then clears a few globals such as mapOpen and portalTimer. Props and flags come back, but nothing derived from them is rebuilt. GameWorld.scene still points at the old object or at nothing. Trigger's static defaults and the camera position are never reapplied. Trigger's own seenIds and tickCount are not part of the saved data at all. My fix has two parts. First, Trigger overrides writeState and readState to save those two fields after the base data, read back in the same order. Second, once every actor has been read, loadGame walks the actors again. A TileFlowPuzzle or PressKeyScene with flag 8 becomes the scene. A Trigger or Camera whose props[3] is 1 is handed to Trigger.updateState or Camera.follow with false. I reuse those existing entry points rather than saving their static state, so that the live logic decides the result. The loop has to run after all the reads, so each handler sees fully restored actors. Saves written before this change will probably no longer read cleanly, and that needs a look.

The test should check several things. The scene after loading is the freshly loaded actor 16, not the stale reel object, and a key press still reaches it. For trigger 12, the restored defaults and a camera Y of 560 should come back. Hero2 3 should still count as recorded. The trigger's props[3] should stay 1 after six more steps and turn to 8 on the next step, which shows the clock survived the save.